The updates tab shows only its title text instead of the festival's news, and tapping into a news article shows only its title. Users need to see the list of news items, be able to open each article with its date and full body, and refresh the list by pulling down. This matters because updates are how the festival reaches attendees.

Today this file holds stub screens for both the lineup and updates tabs. UpdatesScreen only marks MainDestination.Updates as current and draws UpdatesDestination.INSTANCE.title as plain text. Its parameters, EventRefreshViewModel, an IconResId and the NavHostController, go unused. The real updates screen needs the NewsRepository stream from FADatabase, pull-to-refresh tied to refreshViewModel.loading, an empty state using the icon, and row clicks that navigate to news/{id}?title=.... That is enough that it belongs in its own file, in the app.events package, rather than next to the lineup stubs. So I move UpdatesScreen out of here. I drop the imports for EventRefreshViewModel and UpdatesDestination, and I change the header comment to cover only the lineup tab.

The signature stays exactly the same, so the call in AppNavHostBuilder probably needs only its import pointed at the new package. I still need to check that. LineupScreen and LineupListScreen are untouched. A test should pin down three things. Opening the updates route still marks Updates as the current destination. An empty news list shows the empty state. Tapping a row navigates with the item's id.